Three places in the app decode a habit's timers from the stored JSON, each in its own way. These are the habit form, the timer-choice dialog on the home screen and the countdown screen. The copies can drift apart. We want one shared reading of a task's timer list so that every screen sees the same minutes and treats malformed JSON the same way.

The habit form currently pre-fills its timers field by decoding base.timersJson into a list of strings inside runCatching. It falls back to an empty list and joins the result with ", ". HomeScreen repeats that same decode for its timer dialog. TimerScreen decodes too, but it also indexes, trims and parses inside one runCatching. The rule "bad JSON means no timers" is therefore written three times. I'll put a single extension, Task.timerMinutes(), next to the Task model and have all three callers use it. A helper on the view model would also work, but the decode depends on nothing except timersJson.

In the form the behaviour stays the same. I can drop its inline decode, but the Json import may still be needed elsewhere in the file, so that needs a check. TimerScreen changes to getOrNull(index) with toIntOrNull, so a bad index or a non-number still gives 0. Tests should cover malformed JSON, which should give an empty list, and "[\"5\",\" 10\"]", which should round-trip in the form as "5,  10".